When the device rotates during live push, the encoder restart can end up stopped with no fresh start. Rotations that come quickly one after another undo each other's pending-restart marker. Every orientation switch should reliably bring streaming back in the new orientation.

Right now mEncodingOrientationSwitcher calls stopStreaming() and then toggles isScreenOrientationChangedFlag. It then updates the encoding orientation on mStreamingProfile and pushes the profile to mMediaStreamingManager. The doc comment says the SHUTDOWN state sees the flag, clears it and queues a fresh start. A toggle breaks that contract. Suppose the runnable fires twice before SHUTDOWN handles the flag, for example on two fast rotations. The second run flips the flag back to false, and SHUTDOWN then never restarts the stream. A toggle also gives the wrong answer if the flag was already true from an earlier run that has not been consumed.

The flag only means "a restart is pending". So setting it to true is the correct fix, and setting it again when it is already set does no harm. Clearing it stays with the SHUTDOWN handler, which probably needs no change, though I'll check that it still clears the flag before queuing the start. I'll also reword the comment from "flips" to "sets". A test should run the switcher twice before SHUTDOWN is delivered and check that exactly one fresh start is queued with the latest orientation.